A code-quality pass over the real-time cost calculation builder. The class has small defects that make it misleading to read and noisy in static analysis. There is a raw-type copy of a list that is already a `List<Long>`. There is a redundant cast on a typed cache lookup. A method named `getCostAccount` actually builds calculation arguments. A local variable is called `orderEntryIds` but holds log IDs. Another local stores a map's previous value and is never used. Clean these up so names match meaning and warnings go away, with no change in behavior.

The builder groups incoming logs by cost account and calculates costs per account. When no account book matches, it marks the logs as BUSINESS_FAIL through `updateAutoCalcLog`. Today that call wraps `needUpdateLogIds` in `new ArrayList(...)`. This is a raw-type constructor, so the compiler gives an unchecked warning. The copy also adds nothing: `getNeedUpdateIds` already returns a `List<Long>`, and the result is used only once, in this call. I'll pass the list directly. That assumes `updateAutoCalcLog` does not change the list in a way the caller depends on. Because the list is a fresh local and nothing else uses it afterward, that seems fine, though I still want a quick look at what `updateAutoCalcLog` does with its argument.

In `getDefaultExeSize`, the lookup `AppCache.get(CODE_APPID).get(CODE_EXECSIZE, Integer.class)` is cast to `Integer`. The class parameter probably makes the getter generic and already returns `Integer`, so the cast is redundant. I'll drop it. If the getter really returns `Object`, removing the cast would not compile, so the build will catch that at once. Everything after the lookup stays as it is: the null fallback to `CadBgParamUtils.getScmParamForInt` and the `MAX_EXECUTE_SIZE` clamp.

The private method `getCostAccount` does not return an account. It builds and returns a `CostCalcArgs` for one account org, and it returns null when no parameters can be resolved. Its name suggests a simple getter and hides the range check it runs inside. I'll rename it to `getAccountCalcArgs` and realign the wrapped parameter list. It is private, so the only caller is the loop in this class. That loop stays the same: add the result when it is non-null, otherwise record the settlement-parameter error. Since no other file is involved, a rename is the cleanest fix. Extracting or splitting the method would be out of scope.

Inside that method, the error-range check removes the entry for `probill` from `orderEntryMap` and sorts the result into `closeStatusLogIds`, `timeLogIds` or `otherLogIds`. The local holding that result is called `orderEntryIds`. That name is misleading, because the values are used as log IDs. I'll rename it to `logIds`. The branching must stay exactly the same. An unclosed plan goes to the close-status bucket. A close date before `getStartDate()` or after `getEndDate()` goes to the time bucket. A null plan, or a close date inside the range, falls through to the other bucket. A null remove result is still skipped.

In the MFP counting block, `Integer integer = mfpMap.put(...)` keeps the previous value and never reads it. I'll call `put` as a plain statement. The map ends up the same.

None of this should change behavior, so the tests are regression checks. An unmatched account should still set its logs to BUSINESS_FAIL with the same message. The execute size should come from the cache when it is present, and otherwise from the param with the maximum clamp applied. For cost objects in the error range, the three buckets should be filled exactly as before, including the null-plan case and both date boundaries. The per-entry MFP counts should also be unchanged. A clean compile, with no unchecked or redundant-cast warnings left in this class, confirms the rest.